When a Produtoservico_imagem record is inserted or updated, dtaatu goes into the SQL as its raw toString text in quotes. A null date becomes the quoted text 'null'. The date should be written in one consistent SQL form, and as a real null when unset.

Right now both the insert and the update build dtaatu by wrapping the value in single quotes. What reaches the database therefore depends on the runtime Date type's toString. An unset date turns into the quoted word null, which the database probably rejects or misreads. The same pattern appears in Regiao, Paises, Tipoviagem, Unidadenegocio and several other entity classes. So I want one shared formatter, Validacao.dataSql, that produces the whole SQL fragment, quotes included, or the bare keyword null. I don't want a local null check per class, because that leaves the format inconsistent.

The other columns stay as they are, including the quoted idt_ fields and the ? placeholders for nome, fg_principal and descricao. Only the surrounding quotes around dtaatu come off, since the helper supplies them. A test should pin the insert and update text for a set date and for a null one.